Callers of the category product search get `header_container_app` back as a list whose entries may be null. They have to null-check or filter every element even though real entries are always objects. The element type should be non-null, so the model says what callers can rely on, while the list itself stays optional.

Right now `ContentData.fromJson` builds `header_container_app` as `List<Header_container_app?>?`. It reads the field through an adapter chain that wraps both the element and the list in `nullable()`, and `toJson` writes it with the same chain. I'll drop the element-level `nullable()` in both directions, so the field becomes `List<Header_container_app>?`. The outer `nullable()` stays, so a JSON null list still gives null and an empty array gives an empty list. The other response adapters (packstation, order items, customer addresses) are moving to the same non-null-element shape, so this keeps them consistent. Filtering with `filterNotNull` at each call site is the alternative, but it would leave the model saying something that isn't meant.

The `ContentData` model in `CategoryProductSearchQuery` has to change its field type to match, and callers doing null checks on elements can be simplified. The comment above the variable still describes two levels of null, so its wording probably needs a look. One behaviour shifts: a JSON null inside the array is no longer accepted as a null element and will probably fail parsing. A test should pin down several cases: an array of objects parses to non-null entries, a null list gives null, an empty array gives an empty list, and `toJson` round-trips the same value.